The settings and notification screens send their IOCTRL requests to the camera with a bare 0 as the AV channel. No name says what that 0 means, and each screen repeats it. Every call site should refer to one shared, named default channel. The requests themselves should not change.

In this activity, when mCamera is set, the device info page request (command 1286, built by SMsgAVIoctrlGetDeviceInfoPageReq.parseContent()) goes out with a literal 0 as the channel. WarningNotifyNextPageActivity (1282, 1284) and WarningNotifyActivity (1320, 1322) do the same. I plan to use Camera.DEFAULT_AV_CHANNEL from com.tutk.IOTC instead. I assume it equals 0, but I still need to check that in the Camera class. If it is anything else, the requests would go to a different channel and this would stop being a pure rename.

I prefer the library's own constant over a private constant in each activity. A private copy would recreate the scattering I am trying to remove, and the library owns what the channel means. This file needs a new import of com.tutk.IOTC.Camera. The other activities probably need it too if they don't already have it. Any remaining literal 0 channels elsewhere also still need a look. For a test, I would check that the outgoing 1286 request still goes to channel 0 and carries the same payload, and that nothing is sent when mCamera is null.